The class-students screen in the contact module still builds against the old user-app stack: support-library widgets, the cube pull-to-refresh view, the old base activity, the old student-list API and response shapes, and the "CONSTACT_EVENT" bus channel. The other contact screens are moving to the teacher app's base classes, network layer, refresh view and event bus, so this screen no longer fits. It should work on that shared stack with unchanged behaviour: paging, the total in the title, pull-to-refresh, opening a profile on tap, and updating the tapped student's follow state after a follow or unfollow elsewhere.

Today ChatClassActivity extends BaseActivity and uses a PtrClassicFrameLayout with a PtrClassicDefaultHeader. It loads pages through ChatClassApi.getStudentList with a uid and a token. The response comes back as BaseResponse<StudentList>, where states 0 means success, getCount is the total and getStudent_list holds the page. It listens for ConstactEvent on "CONSTACT_EVENT" and unpacks each event with a cast from Object. Several calls have odd short names whose meaning is unclear, such as studentAdapter.f(), recyclerView.a(...) and refreshLayout.d(). From context they mean notifying the adapter, adding a scroll listener and ending the refresh. I will write the real method names instead.

The need comes from the teacher app's shared stack. The sibling screens, ChatNewFriendActivity, ChatMyClassActivity and the fans fragment, are moving to androidx, SmartRefreshLayout, XybActivity or XybFragment, ResultCallback and RxUser on the dorvabex RxBus. This screen has to match them, or it will not build against the same base classes. I will follow the pattern those screens use rather than keep a local compatibility layer. Wrapping the old ptr view or the old response type would only keep two stacks alive.

The mapping works out like this. Students become StudentInfoVO and are fetched with StudentListApi.fetchStudents. That call takes UserSession.getAdviserId2 where the token used to go, and it also takes the activity and the isShowDialog flag directly. Success is code 200 on XybJavaResponseBean, the total is getTotal, and the page is getList. The event subscription becomes a typed Action1<RxUser> on "USER_EVENT", so the cast goes away, and getEvent_type and setFollow_state become getEventType and setFollowState. The unregister call in onDestroy must use the same "USER_EVENT" key and the same observable as the register call. The adapter's showLoadMore and showNoMore become showFooter and hideFooter. The teacher adapter probably needs a third constructor argument, and its click listener is setItemClickListener with OnItemResultListener.onItemResult. I should check ChatStudentAdapter to confirm both. For the refresh, a single OnRefreshListener replaces PtrHandler. The checkContentCanBePulledDown logic goes away, because SmartRefreshLayout decides for itself when the list can be pulled.

Several edge cases have to stay as they are. Null data, a null list or an empty list all hide the footer and set noMoreData. pageNum advances only after a non-empty page. A page of 20 or more keeps load-more on, and anything shorter stops it. A refresh resets pageNum to 1 and clears the list before it requests again. A follow event with selectedStudent still null does nothing, and event types other than 1 and 2 change nothing. ResultCallback has different lifecycle hooks from ResponseCallback, so finishRefresh has to move to whichever hook it offers. I still need to confirm how that placement affects when the header is dismissed.

Other pieces have to change with this screen. The layout's refresh container must become a SmartRefreshLayout with id refreshLayout instead of ptr_frame. StudentListApi, StudentInfoVO, and RxUser with the "USER_EVENT" posting have to exist on the teacher side. Whoever posts follow changes, probably PersonOtherActivity, must send RxUser with types 1 and 2 on that key. Otherwise this screen will silently stop updating.

A test should pin down four things. Pages of 20, 20 and 7 move pageNum to 2, 3 and 4 and then stop. A total of 35 gives a title ending in "(35)". Events of type 1 and 2 set follow state 1 and 0 on the last tapped student only, and do nothing before any tap. Pull-to-refresh replaces the list instead of appending to it, and the refresh header is dismissed once loading is done.